When the playlist file fails to load, the playlist manager returns null, and the status stays at LOADING. Callers can then only choose between CANCELLED_LOADING and NOT_LOADED. A real load failure should be reported as ERROR_LOADING. A cancelled load should keep its current behaviour.

Right now, after `playlistStore.load(this, filename)`, one check covers both `isCancelled()` and `hasFailed()` and simply returns null. The comment above that check says a cancelled load returns without a new status, so the status stays LOADING and the caller decides between CANCELLED_LOADING and NOT_LOADED. A failed load goes down the same path, so it is never recorded as an error. The two cases need to be told apart inside that branch.

I'm keeping the single combined condition and the null return. Inside the branch, I'll call `setStatus(PlaylistStatus.ERROR_LOADING)` only when the load was not cancelled. This leaves the cancel path exactly as the comment describes. If both flags are set, cancellation wins and no error is recorded. I should still check whether the caller later overwrites ERROR_LOADING with NOT_LOADED when it sees a null result. A test should pin down three things: a failed load ends in ERROR_LOADING, a cancelled load keeps LOADING, and a load that is both cancelled and failed is treated as cancelled.